Several direct-marketing tasks run by the host have no test coverage: the duplicate-name classifier over loaded names, the recurring-payment output file, the renewal-receipt count by due-day band, the list-name status update with its phone numbers, and the post tracking-number lookup. A regression in any of them would surface only in production data. Each should be exercised end to end through the host on a small set of rows, pinning what it returns or writes, so that later changes to these jobs or to the storage layer underneath them are caught before release.

Every one of these tasks is reached by name through RteHost.run, and the test class already exercises neighbouring direct-marketing jobs the same way. It seeds tables through its row helper and then reads results back with Masic.opens. So I extend that class rather than start a new one, with one test per task, each seeding only the rows that task needs.

RteGetDupNameData goes through dmnameload@dmapp and gives every unclassified name a status. The risk is that it updates the very rows it is walking. If the update moves the cursor or changes the key order, the scan can skip a row or see one twice. I load two names, index 00001 and 00002, and put only the first in dmblacklist@cunderwrite with type B. Then I check that the task returns 0, that 00001 ends up with status "1", and that 00002 ends up with "0". If the scan lost its place after the first update, the second name would keep a blank status.

SaveFileRecuringOutput reads its input from a temp table whose name it is passed. I build that table with Masic.opent on a Layout of fixed-width text fields, planCode through sendStatus, so the record matches what the task expects. I insert one row for policy 78000001 and period 256702, with an ordmast row for the policy and a dmrecuring@cunderwrite row for the same period with status P, payDate 25670201 and receiveDate 25670203. The parameters are "O", "25670215" and "014". The test checks that the third field of the first result row carries both dates in the form 01/02/2567 and 03/02/2567. That covers the already-paid branch and the date formatting together, and I check for the substrings rather than the whole message so the test does not depend on its other wording.

For SearchDmrpno, the year and month parameters "67" and "03" choose dmrpno6703@underwrite. I seed two receipts for period 010300 under prefix 79, due on the 5th and the 12th, and put both policies on channel TSR in dmmaster. The expected result is an eight-element row whose first four counts are 1 and last four are 0. I assert the whole array so that a shifted or wrongly bounded band fails the test.

UpdateDMListStatus takes a first and last name, a new status, three phone slots and a year. The year picks dmlistname2567. I seed one known phone with seq 01 and pass that same number again, one new number, and an empty slot. The task must return Boolean.TRUE, and the last dmlistphone row must be seq 02 holding the new number. That shows the known number is not duplicated, the empty slot adds nothing, and numbering continues after the existing sequence.

ProcessTrackPost searches month tables relative to today, so the test has to fix the date. I set DateInfo.setDefaultDate to 25670120 and seed dmdeliver6701 and dmapplication6701 with rdNo RD75. The task is run with "0" and "RD75", and the first element of the returned array must be the policy 75000001. The default date is cleared in a finally block so it cannot leak into other tests.